On the reset-start-time screen, binding a gateway after an earlier time reset binds the wrong orders. Once any reset has run, every later bind reuses the order ids of every reset so far and ignores what is selected now. When the server refuses a bind, for example because the session has expired, its message is shown but the "uploading" wait dialog stays up. A failed order-list load can also leave the list stuck refreshing with search disabled. A bind should cover exactly the orders selected now, or the orders of the reset just done when binding from its result page. Any failure should leave the screen usable again.

When a gateway is bound, `ResetStartTimeActivity` builds the JSON array of order ids from the adapter's selection only if `selectedOrderIds` is null or empty. Otherwise it binds `selectedOrderIds`. `submitNextOrder` appends to that list on every time reset and nothing ever clears it. So after one reset, every later bind from the list screen sends the ids of that old reset, plus any later ones, whatever the user has ticked since. That is the bug in the first scenario: reset SF4001, then select all and bind a new gateway, and SF4001 goes to the server again while SF4002 may be missing.

I want the current selection to take priority. If `orderAdapter.getSelectedOrders()` is non-empty, those are bound. Only when a reset has emptied the selection, which is the case on the result page's "bind a gateway too" path, does `selectedOrderIds` stand in. For that fallback to mean "the orders of this reset" and not "of every reset ever", I reset `selectedOrderIds` to null just before the first `submitNextOrder` call that starts a reset. I prefer this to clearing the list after a bind. A user can bind from the result page more than once, or not at all. Tying the list's lifetime to the start of a reset matches what it actually records. The comments at both places need to say the new thing.

The refusal path in the response handler shows `response.getString("message")` through `ToastUtil` but never dismisses `loadingDialog`. The dialog then blocks the screen. I dismiss it there, guarded for null as `onErrorResponse` already does. `onErrorResponse` dismisses the dialog but does nothing about the list refresh. If the order-list request fails at the network level, `refresher` keeps spinning and `searchEdit` stays disabled, unlike the handler's -1 failure. Only that request drives the refresher, so checking `refresher.isRefreshing()` is enough to tell it apart from a bind or reset failure.

While I'm in the list loader: the worker thread calls `orderAdapter.setOrders(orderList)` and only then asks message 3 to notify. That swaps adapter data off the main thread while the ListView may be laying out. I pass the list as the message's `obj` and call `setOrders` in the handler's case 3 next to `notifyDataSetChanged`. The tests also wait on the adapter count, so that should only change on the main thread.

The tests go into the sender test class and share three helpers. One opens the reset screen and waits for N orders. One drives SetTimeActivity to yesterday and returns the ResetBindSuccessActivity. One scans a gateway code and confirms the bind dialog. The first test resets only SF4001, found by number through `ResetStartTimeAdapter.getOrders()` because list order isn't fixed. It then selects all and binds L2GW0002, and asserts the single bind holds only the second order's id. Hmm, select-all after the reset presumably leaves just the remaining order listed, and the test relies on that. Then it stores an expired cookie through `IoTApplication.saveUser` and binds again. It waits for the "not signed in" toast via `ShadowToast` and asserts the "doing" fragment is gone.

The second test covers the result-page path when the server is unreachable. It resets, chooses the other action, scans L2GW0001, returns to the list screen, and stops the cloud server before confirming. It then asserts that the wait dialog closes and that no bind was recorded. Edge cases I keep in mind: an empty selection with a null `selectedOrderIds` still yields an empty array, as before. Non-numeric ids still throw NumberFormatException, as the comment warns.